Solution types across the operations code are written as bare integers: 29 for network clustering in the cluster-solution loader, and 39, 25, 22, 8, 3, 5, 28, 26, 4, 6, 44, 27, 31 and 23 elsewhere. These literals say nothing about which solution kind they mean. Mistyping one fails silently. Changing the numbering means hunting down every occurrence. Each solution type should be referenced by a meaningful shared name, with behaviour unchanged.

In LoadClustSolOp the literal 29 decides four things: whether an unknown probe is kept as a back node, which branch of the switch builds a NetworkClustSol, whether the back-node module pass runs, and what isNetworkClust returns. Nothing ties 29 to "network clustering" except the surrounding code. The same pattern holds in the sibling operations, such as LogDataOp with 22 and RanksumOp with 44. I want one named constant per type in expander.util.Constants, and every site refers to that. Adding private constants in each class would keep the numbers scattered and let them drift apart.

The switch needs care. A case label must be a compile-time constant, so NETWORK_CLUST_SOL has to be a static final int with a literal initializer. An enum would be tidier, but solution constructors and solType already take plain ints, and the values may be stored elsewhere. Each constant must therefore keep its old numeric value exactly. Any code that still uses raw numbers, such as other type checks or the solution classes themselves, probably needs the same sweep. A test should check that each constant equals its previous literal, and that loading with the network type still yields a NetworkClustSol with isNetworkClust true.